The SharedPreferences handle in SharedPClass is named `alarm` in both the constructor and `getParam`. It has nothing to do with alarms, and the name misleads anyone reading how class data is stored and read. The local should say what it holds, with no change in behaviour.

The constructor opens the "classData" preferences in private mode and writes `keyM`/`paramM` with `commit()`, so each value reaches disk before the next read. `getParam` opens the same file and returns the stored string, or "0" when the key is missing. Both hold the handle in a local called `alarm`, which suggests some tie to alarm scheduling that does not exist. This is part of a wider cleanup of vague local names like `str`, `temp` and `strstr` elsewhere in the project.

I rename the local to `preferences` in both methods. I leave the file name "classData", the default "0", `commit()` versus `apply()` and the existing comments as they are. The rename is scoped to method locals, so no callers need changes. There is nothing new for a test to check. Existing behaviour stays the same: a stored key reads back, and a missing key such as personNum or accountlogn still returns "0".